The profile presenters still open photos through the old `PhotoRouter` from `ru.ok.domain.photo`. Photo navigation is moving to `ru.ok.core.photo.PhotoNavigator`, and the profile fragment is starting to hand out that type. Until the presenters accept it, the two sides don't line up. `ProfilePresenter` should take and store the core photo navigator and open photos through it. This keeps profile photo taps working once the domain router is gone, and it leaves the profile screen with a single photo-navigation abstraction.

Right now `ProfilePresenter` keeps a `PhotoRouter router` field that is set from its constructor. Its `navigate(ImageOptions args)` callback calls `router.open(args)`. The rest of the profile code is switching to `ru.ok.core.photo.PhotoNavigator`. `ProfileStreamPresenter` now takes that type in the same constructor slot, and `BaseProfileFragment` returns it from `getStreamLoader`/`createStreamLoader`. So this presenter has to switch as well, or whoever builds it will probably end up passing a type it no longer accepts. I'm changing the import, the field type and the last constructor parameter to `PhotoNavigator`, and `navigate` now calls `openPhoto(args)`, which is the method name on the new interface. I'm keeping the field name `router` and the parameter order the same so the rest of the class stays untouched and call sites only differ in the argument's type. I'm not adding an adapter that wraps the old router, because every caller in this area is already migrating, and a shim would just keep the domain type alive.

I still need to check where `ProfilePresenter` is constructed, probably in the profile fragment or its subclasses, and make sure those sites pass a `PhotoNavigator`. `CommentActions` is moving to a different core type, `PhotoManager`, so I shouldn't assume that one is interchangeable. A test should confirm that `navigate` forwards the exact `ImageOptions` instance to `PhotoNavigator.openPhoto` once and does nothing else.